The Xiaomi pay callback names its result code parameter `i`, and the Mi agents and other ad agents use similar unclear names like `s`, `types` and `paramActivity`. They should get descriptive names so the code paths are easier to read and review. Behaviour must stay exactly the same.

In MiPayAgent, the OnPayProcessListener passed to miUniPay implements finishPayProcess(int i). It branches on that value: 0 calls setResultSuccess, -18004 calls setResultCancel, and any other value calls setResultFail plus setError_SDKPayFail. The raw value then goes to setSdkCode before onPayFinish runs. The comment above it already talks about "the raw code", but the identifier is just `i`, which hides that it is the SDK result code. I am renaming it to `code`. That matches the comment and the same rename in the login and exit listeners in MiMarketAgent, so every Mi callback reads alike.

This is a local parameter rename inside an anonymous class. The override signature and its parameter type are unchanged, so nothing outside the method is affected. All three uses need to switch: the two comparisons and setSdkCode. No tests need to change. A test would only confirm again that 0, -18004 and any other code still map to success, cancel and fail, with the SDK code recorded.